The withdrawal record screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout through one-letter methods (b(), e(), E(...), c(...)) and implements a listener typed with the unclear names f and h, imported from an unrelated package. Nobody can tell at a glance which call stops refreshing, which stops loading more, or which turns load-more on or off. I want this screen wired to the refresh layout's own public, descriptively named API. Refresh, paging and end-of-list behaviour must stay exactly as it is today.

Right now `onWithdrawListResult` first calls `b()` and `e()` on `smartRefreshLayout` to stop both spinners, whatever the result. On success it checks the page size. Fewer than 20 items calls `E(false)` and `adapter.setNoMoreData(true)`. Otherwise it calls `E(true)` and `setNoMoreData(false)`. `setupRefreshLayout` passes an object implementing `h` to `c(...)`. Its `onRefresh` and `onLoadMore` take an `f`. Refresh calls `getWithdrawList(true)`, and load-more advances the page before requesting. The logic is fine. The problem is that none of these names say what they do, and the imports point at a package that has nothing to do with refreshing.

I'm doing a one-for-one rename onto the refresh layout's real API. `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, `E(...)` becomes `setEnableLoadMore(...)`, and `c(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback parameter becomes `RefreshLayout`. I'm not adding a wrapper or helper around these calls, because that would just put another layer of indirection over names that are already clear. I'm also leaving behaviour alone. The 20-item threshold stays, and it has to keep matching the mediator's page size. Load-more still advances the page before the request and doesn't roll back on failure. Changing either of those is a separate decision.

The fans list, instrument list and search screens probably use the same cryptic calls, including `s()` for "no more data". They should get the same mapping so the project doesn't mix the two styles, and any other screens still importing f and h need a look. A test should check four things. After a success or a failure, both indicators are finished. A page shorter than 20 items disables load-more and marks the adapter as having no more data. A full page re-enables it. A pull-to-refresh asks for the first page again.